In the type selection dialog, if the user ticks a type's checkbox and presses OK while that checkbox is still being edited, the click is lost. The warning about selecting at least one indicator can appear wrongly, or the accepted list can miss the type. Pressing OK should always take the checkbox state the user sees.

Today buttonOkActionPerformed checks mttToSelected.containsValue(true) before any pending edit is committed. It only calls stopCellEditing in the accepting branch, so a checkbox still in edit isn't in the map when the check runs. Worse, it stops the editor returned by getDefaultEditor(Object.class). The checkbox column probably uses the Boolean editor, since the pending JCheckBox is what holds the click. So stopping the Object editor likely does nothing for that cell, and the value never reaches the map. buttonCloseActionPerformed has the same wrong editor lookup.

I'll stop the Boolean.class default editor first, before the containsValue check, and use the Boolean editor in the close handler too. The sibling copy of this dialog needs the identical fix. A test should open the dialog with MCM true and MP false, start editing MP's cell and set its checkbox selected. Then it clicks the Aceptar button and asserts that getTypeList contains MP.